The create/modify-knowledge flow crashes with a Kotlin null-check failure when the cover path arrives as null, for example when no cover has been chosen yet. It should reach the existing "choose a cover" tip instead of failing, so users get guidance rather than a crash.

In createOrModifyKownledge, localCoverPath is declared as a non-null String. The validation `when` already checks TextUtils.isEmpty(localCoverPath) and shows kownledge_tip_choose_cover, so the code is written to handle a missing cover. But a null passed in from the caller, probably a Java view or a nullable field, trips Kotlin's parameter null-check before that branch runs. I make the parameter String? so null reaches the empty check. Coercing to "" at each call site is the other option, but the method already owns this validation, so widening the type keeps the handling in one place.

The widened type also reaches the upload path. Observable.just(localCoverPath) now yields a nullable value, so cover becomes Observable<String?>. The mapped it.node branch has to fit that type, and whatever consumes cover downstream needs a look to see that it accepts a nullable string. The interface declaration of this method probably needs the same nullable parameter. A test should pass a null cover path and check that the choose-cover tip appears with no crash.